Every sound effect is played by passing a bare number to AudioController.playSound, such as 2 for button presses or 7 for edge bounces. Nobody can tell from a call site which sound it plays. A wrong number would go unnoticed. The calls should name the sound they play.

In GameActivity, onKeyDown handles the Back key by calling playSound(2, false) and then showing the exit dialog. The same 2 appears in BlockActivity, ScoreActivity, ManualActivity and SettingActivity. GameBoard uses 3, 4, 7 and 8 for picking up an item, game over, hitting an edge and losing the ball. Nothing ties these numbers to their sounds. BlockActivity even has a comment calling it "sound 2". I want named constants in com.symerix.sound, next to AudioController, so each call site says which sound it means. The values must stay exactly the same so playback does not change.

I could add one method per sound, but that would touch AudioController's API for no real gain. Named constants keep the playSound signature as it is. Here I import the new class and replace 2 with the button-pressed name, leaving the Back handling and the dialog alone. Each other caller needs the same edit. I should probably also check whether AudioController loads its sounds using the same numbers, so the load side and the play side cannot drift apart.